After a collage is saved, the save tasks do not agree on how they hand off to the next screen. Each one sets its own differently named field on AppConfig, some open ResultActivity and one opens CreationsActivity. They also use two different loading-dialog classes. As a result, the screen that opens after a save cannot depend on one shared flag to pick its starting tab. Every save path should show the same "Save Photo..." dialog, set the same start-tab value, and open the same creations screen.

In this task, onPreExecute shows a WaitDialog from the imageutil package with the message "Save Photo...". When the save finishes, the task shows the "Save photo in your Creations" toast and sets AppConfig.sourceScreen to 2. It then builds an intent for ResultActivity, starts a MediaScanClient2 on activity.lastSavedPath, and goes on from there. The sibling tasks do the same job, but each writes its own field: saveAction, resultType, openMode or resultSource. Some use WaitDialog, others use a LoadingDialog from an imaging package. SavePhotoTask2 already sets AppConfig.startTab to 2, but it opens CreationsActivity. Because of all this, the destination screen probably has to check several flags, or it misses some of them.

I am going to settle on one convention. The dialog becomes the imageutil LoadingDialog, the flag becomes AppConfig.startTab set to 2, and the destination becomes Cada1. I am picking startTab because SavePhotoTask2 already uses it and its name says what the value means. The alternative is to keep separate flags and have the receiver read all of them, but that only keeps the inconsistency alive. In this file the change means swapping the dialog type, the flag, the intent target and the class comment. The media scan and the rest of the flow stay as they are. The comment says the toast and the result screen appear whether or not the save succeeded, and I am not changing that.

Other places need to change as well. AppConfig needs the startTab field, and the old fields probably can go once nothing reads them. I still need to confirm that Cada1 reads startTab and is declared in the manifest. LoadingDialog has to live in the imageutil package and provide setMessage. A test should save from each editor and check two things: startTab equals 2, and the activity that starts is Cada1.